PaymentFormBinding3 refers to its two included layouts through the names toolbarBinding and headerTitleBinding. Those names no longer match the fields the included bindings are stored under. The same naming drift has to be cleaned up across several generated-style binding classes so that each one refers to its includes by the field names its parent binding actually declares. Until then the class does not line up with its superclass. The toolbar and header title includes must still be registered, invalidated, checked for pending work and executed as before.

Today PaymentFormBinding3 registers this.headerTitleBinding and toolbarBinding with setContainedBinding in its constructor. executeBindings calls ViewDataBinding.executeBindingsOn on both after its own text and watcher updates. hasPendingBindings returns true if either include has pending work, and invalidateAll sets mDirtyFlags to 0x8L and then invalidates both includes before requestRebind. Every one of those references uses the old names. The inherited fields from EditFormBinding2 are probably named toolbar and headerTitle. PaymentFormBinding2, which shares that superclass, is being switched to exactly those names.

The fix is to rename the references and change nothing else. Wherever toolbarBinding appears I use toolbar, and wherever headerTitleBinding appears I use this.headerTitle. I keep the ordering as it is. The toolbar stays registered before invalidateAll, as the existing comment requires, and the includes still execute after this layout's own bindings. I don't add local aliases or casts, because the superclass fields are the single place these includes live. A parallel set of names would just drift again.

The sibling classes need matching edits against their own parents. SearchListBinding4 switches to toolbarBinding. SalesSearchBinding switches to layoutReusableHeaderTitle and includedLayout. DashboardBinding3 switches to headerTitle and imageButtons, with that include typed as ImageButtonsBinding. Any remaining uses of the old names in other files still need a look. A test should build the binding and confirm three things: invalidateAll marks both includes pending, executePendingBindings clears them, and hasPendingBindings reports an include's pending state on its own.